The environment adapter and several deal, shopping-cart and payment classes import the string helper as StringUtils2 from com.sankuai.ng.commonutils. They should use StringUtils from that package so string checks go through one consistent helper across modules.

Right now EnvAdapter.bindItemView calls StringUtils2.contentEquals to compare config.feature with the urlListView tag. That tag holds the last feature bound, and the comparison decides whether the title, swimlane and URL rows get rebuilt. The same helper shows up in PlaceOrderFunction, ShoppingCartHelper, GoodsItemHolder and AbstractOnlinePay for contentEquals and isEmpty. I'm switching every caller to StringUtils in com.sankuai.ng.commonutils. I'm not wrapping or aliasing anything, so the method names and arguments stay exactly the same.

The main risk is that StringUtils handles null differently. Here the tag is null on first bind and config.feature could be null too. contentEquals needs to return true for two nulls and false for one null, and isEmpty needs to accept both CharSequence and String. I still need to check that in StringUtils. A test should cover the rebind skip when the feature is unchanged, the rebuild when it differs, and the first bind where the tag is null.